The main screen goes wrong after switching to a remote or to certain screens. With a remote chosen, the title bar and drawer row show a sport title instead of the remote's name, including after a language switch. A newly chosen sport or remote shows its menu and title only once something else rebuilds the menu. Reopening the drawer drops the running text, text screen and remote rows, so they can no longer be picked. The running text screen also lacks the usual options, exit, help and language items. Every drawer entry should keep its row, correct title and full menu.

Right now the sport-change runnable sets mTitle from TBoardControlModule.getSportTitle(int_SportID) and then calls createSport(). Remotes use negative IDs, so getSportTitle gives them the wrong title. The language handler has the same problem. It retitles every drawer row and the action bar through getSportTitle, so remote rows and a remote title get the wrong text after a language switch. Nothing after createSport() asks for the options menu to be rebuilt, so the module's menu and the new title only show up on some later rebuild, for example when the drawer opens or closes. runnableUpdateSportsListView rebuilds the rows only from the module's sport positions (getSportIDByPos). Running text, text screen and the remotes have no position, so they drop out whenever the drawer refreshes.

For titles, I want one rule: a negative ID means a remote, anything else means a sport. I'll put that rule in the module as a small helper that picks getRemoteTitle or getSportTitle, and use it at every place the UI builds a title. Repeating the sign check at each call site would drift. The position-less rows belong to the drawer fragment, so the runnable will call into it after the positioned rows are built and pass int_SportID. That way the fragment can keep the right row checked.

The menu refresh depends on ordering. The menu build calls into the module's updateMenu, which hands the menu to the UI, and the UI retitles its views. The UI screen that createSport() committed may still be pending, so I'll run executePendingTransactions() first and then supportInvalidateOptionsMenu(). Invalidating alone could run the UI hooks before the screen's views exist. Separately, updateMenu currently inflates nothing for RunningTextDisplay. It should reuse the shot clock menu so that screen gets options, exit, help and language.

Tests should start from the splash activity and cover several things. Picking each kind of entry, including a remote, should produce the expected title and menu right away. Opening the drawer again should keep the running text, text screen and remote rows, with the current one checked. A language switch should retitle remote rows and a remote title correctly. ID 0 still takes the other branch of the language handler.